The game detail, comment and image-preview players are tracked by a separate helper from the one the topic page uses. We want a single shared player registry across these pages, so leaving a page reliably pauses its playing videos and the setups do not drift apart.

Today `GameInfoFragment.onPause` pauses through `VideoPlayerHelper.instance`. The adapters register their `DkPlayerView`s with that same helper, but the calls are inconsistent. `GameImageAdapter` and `GameDetailAdapter` use `getInstance().register`, while `GameCommentAdapter` uses `instance.addPlayer`. Meanwhile `PlayerManager` already does this job for the topic page. It holds players weakly, `pause()` pauses the ones that are playing, and `release()` frees them all. Two registries doing the same work is the problem. I'd rather widen `PlayerManager` than keep patching the helper, and I'll update its doc to cover the game detail, comment and topic pages.

Every registration site and this pause site have to move together. If the fragment paused one registry while the adapters filled the other, the videos would keep playing after the page left the foreground. I still need to search for any other `VideoPlayerHelper` references, such as a release call elsewhere in the fragment, and move those too. Because players are held weakly, a released page's players should go with it without explicit cleanup. A test should check two things: a player added by a game adapter is paused when the fragment pauses, and topic-page behaviour is unchanged.